Reading the video position, video length and content caches can leak open files and can close the wrong stream. If a cache file is corrupt or truncated, the file handle stays open after the failed read. When the UI and a background job read or write the cache at the same time, one call can close the stream another call is still using, or leave its own stream open. Over time this exhausts file descriptors and makes cache reads fail at random. Reads and writes should always release their file, even on failure, and concurrent use should be reliable.

Today `readContentCache`, `readVideoPositionCache` and `readVideoLengthCache` each build a chain of `FileInputStream`, `BufferedInputStream` and `ObjectInputStream` in one expression. They store the outer stream in the shared `objectInputStream` field. The `finally` block closes whatever that field holds when it is not null. This causes two problems. First, if the `ObjectInputStream` constructor throws, for example on an empty file or a bad stream header, the field is never assigned. The `FileInputStream` I just opened is then unreachable and never closed. Worse, the `finally` block may close a stale stream left in the field by an earlier call. Second, the field is shared across calls. Two threads reading at once overwrite each other's reference, so one closes the other's stream mid-read and its own leaks.

The resource that actually needs releasing is the file descriptor behind the `FileInputStream`. The buffered and object wrappers only pass a close down to it. So in each read method I keep the `FileInputStream` in a local variable and close that local in `finally`. This closes the file whether or not the `ObjectInputStream` constructor or `readObject` succeeds. It also means nothing in `finally` depends on shared state.

An obvious alternative is to make `objectInputStream` a local too. I keep assigning the field for now, because it may be read elsewhere in the class, and that still needs a look before I drop it. Since the field is still written, concurrent calls would still race on it. So I also make the three read methods `synchronized`. I do the same for `writeVideoPositionCache` and `writeVideoLengthCache`. They probably use a matching shared output-stream field, and locking them also keeps a read from seeing a half-written file. It also makes the `isVideoPositionCached` and `isVideoLengthCached` checks atomic with the read that follows them, relative to writes made through this object. A content-cache writer, if there is one with the same pattern, should probably get the same treatment, and I should check that.

Some edge cases. A missing file makes the `FileInputStream` constructor throw, so the local stays null and nothing is closed, which is correct. A corrupt header now still closes the file. A `ClassNotFoundException` or a failed cast also reaches `finally` with the local set. The documented return values stay as they were: an empty list for `readContentCache` and 0 for `readVideoPositionCache` on a miss or failure. Closing only the file stream leaves the wrapper objects unclosed. That is harmless because they hold no native resource of their own.

Locking on the instance serializes all cache I/O through this object. The files are small and the operations are short, so contention should be minor. The catch blocks keep their existing logging.

A test should write garbage or a zero-length file into each cache directory and call the matching read method. It should then assert the documented fallback value and confirm the file can be deleted or reopened, meaning no handle is left open. A second test should run many concurrent reads and writes of the video position and length caches. It should check that every read returns either the written value or the fallback, and that no read hits a stream closed underneath it.